The scar adapter's shared API uses meaningless single-letter and suffixed names: classes such as b_2, c_2, d_2, g_2, k_2 and l_2, and methods a through f on the adapter interface, the signal collector and the full-screen ads. This makes the code hard to read, review and test. A reader cannot tell that d loads an interstitial ad or that e shows a stored ad. The wanted result is descriptive names throughout for the error type, the listeners, the base adapter, the signal collection API and the load and show methods. Behaviour stays unchanged. The adapter test should read in those terms.

Right now the adapter test drives ScarAdapter through opaque calls. It collects a signal with b and a zc.d_2 query object, then calls d, f and c to load interstitial, rewarded and banner ads, and calls e to show. It checks errors built from b_2's domain, code and first param. The production side is the same. ScarAdapter extends k_2, stores its collector in field a, its error handler in d and loaded ads in b, and schedules loads through l_2.a. Nothing is functionally wrong, but every reader has to reverse-map names to meaning. The comments already struggle with this, for example "never put into b".

I'm renaming across the board and not just adding comments, because the names are the problem. The interface f_2 gets getScarSignals, getScarSignal, loadBannerAd, loadInterstitialAd, loadRewardedAd and show. ScarDelegate implements SignalCollector with collectSignals and collectSignal and calls setQueryInfo on QueryInfoMetadata. The ads implement FullScreenAd.show. GmaAdsError.internalShowError replaces b_2.d. The fields become signalCollector, errorHandler and loadedAds, and the scheduler becomes ThreadUtils.runOnUiThread. The change is purely a rename, so every caller, implementer and import has to move at once or the build breaks. That probably includes the interstitial ad and other adapter versions I still need to check.

The test should keep pinning the same behaviour with the new names. Collecting a signal for "video" yields one signal. The three loads report no errors until the main looper idles. After that the errors come out in order: INTERNAL_LOAD_ERROR for video, QUERY_NOT_FOUND_ERROR for rewardedVideo, and then the banner. Showing an ad that never loaded reports NO_AD_ERROR instead of throwing. All the expected strings stay the same, so the test keeps pinning the same behaviour.